The data binding implementation classes look up their id-only views through `R.id_2` instead of the standard `R.id` resource class. These views need to resolve against the app's normal id constants so each one lands in its binding slot and the layouts work as expected.

Right now the static initializer in this binding class maps `R.id_2.ca_start_datetime_textinput` to slot 21 and `R.id_2.ca_edit_completion_criteria` to slot 22 in `sViewsWithIds`. It is unclear why `id_2` is used. The lookup of these views by id only works if the ids match the ones the layout inflates with. Those are the normal `R.id` constants. So I point both entries at `R.id` and leave the slot numbers alone, because the constructor probably depends on those positions in the bindings array.

I don't want to add an alias class or leave `id_2` in place, because that would just carry the confusion forward. The same switch is needed in every binding implementation that uses `R.id_2`, including the places that use the fully qualified `com.qualetec.mineza.R`. Since more files are involved, I still need to search the whole project for any leftover `id_2` references. A test should inflate this layout and check that slots 21 and 22 are filled with non-null views that have the expected ids.